Several lambda and callback parameters across the UI code have meaningless auto-generated names such as dialog1, view1, i, i1 and i2. These make the listeners hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In InboxFragment, the mute-notifications MaterialDialog passes an itemsCallback lambda whose first parameter is called dialog1, and the lambda forwards it straight to applyMuteOption. The trailing digit suggests "dialog" was once already taken in scope, but here nothing visible would clash with "dialog". I'll rename it to plain dialog. Before I do, I need to check that no enclosing variable or parameter named dialog exists in that method, since a lambda parameter cannot shadow a local and the code would stop compiling.

The same cleanup applies elsewhere. In BaseComposeSearchFragment, view1 becomes inviteButton, because it is the button that was clicked and not the outer view. In DrawerController, the TextWatcher parameters get the names from the interface. The tricky part is the meaning: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Nothing else needs to change. Compiling the project is the real check, and the mute dialog should behave exactly as before.